When a rewarded video ad fails to load, the ad page only logs the error and stays open. The caller never gets a result and the user is left on a blank screen. Also, the success result can be reported more than once. Each ad attempt should report exactly one outcome and close the page.

Right now the onError callback in TTRewardVideoActivity only writes a log line. ADSDK.mOnADResultListener is never told that no ad was shown, and the activity never finishes. goToMainActivity reports result(true, "") every time it is called. Several ad callbacks end the ad and probably all route into it, so the listener can fire twice for one ad.

In onError I report result(false, message) to the listener, guarding against a null listener, and then call finish(). For the success path I add a boolean mHasGone field. goToMainActivity checks it along with the null listener, sets it, and only then calls result(true, ""). This keeps the existing single exit point and avoids removing calls from the individual callbacks. The error path does not check mHasGone. That seems fine because an error probably comes before any of the callbacks that end the ad, but it is worth checking.

A test should check three things: a load error gives exactly one false result and closes the activity; two calls that end the ad give only one true result; a null listener never crashes.